Today the LOADFILE reply from loadFileToPath reaches responseCallback on OkHttp's background callback thread. Every other reply from the library arrives on the main thread. Callers that update views straight from CemNetworkResponse can crash or misbehave when a file download finishes or fails, and they have to remember that this one request is different. The download's success and failure replies should arrive on the main thread, like every other reply, so callers can treat all responses the same way. The Javadoc should say so too.

Right now loadFileToPath enqueues an OkHttp call. It reports the outcome from inside onFailure and onResponse, so the report runs on OkHttp's dispatcher thread. There are three reporting sites: the network failure, the success reply carrying code E_0000_0000 and the full path, and the catch for IOException or JSONException while saving or building the reply. Each one builds a ConnectMsgObj with LOADFILE, checks that responseCallback is not null, and invokes it directly. The Javadoc even warns that this runs on the callback thread, which breaks the pattern the rest of the library follows.

I want one private helper that posts to a Handler on Looper.getMainLooper() and have all three sites use it. Posting a Runnable keeps the file writing on the background thread, which is where it belongs. Only the notification moves to the main thread. Inside the Runnable I check responseCallback for null at the moment it runs, not when the post is made, so clearing the callback in the meantime is respected. A fresh Handler per delivery is cheap. A shared field would also work, but the calls are rare. Routing through the same helper keeps the three sites consistent, so I can't fix one path and forget the catch branch.

Because delivery now happens later on the main looper, tests under Robolectric have to let that looper run before they assert. The app-side tests probably already wait for replies with a polling helper. A test should show that both a successful LOADFILE and a failing one reach the callback on the main thread, and that the file exists at the reported path.